In the top-up popup, entering a non-numeric amount (for example "abc" or a stray "." alone) makes submission crash instead of showing a validation message. Such input should be rejected the same way an empty amount is, with the field flagged and refocused.

The submit validation first checks whether the amount is empty and sets the input_amount_hint error. Then it calls Double.parseDouble on the trimmed text and compares the result against business.getMinMoney(). Anything that is non-empty but not a valid double reaches that parse unguarded. The NumberFormatException it throws probably crashes the popup. I want one more branch between the empty check and the minimum-amount check. It will try the parse, and on failure it will set the same input_amount_hint error, request focus and return, matching the empty case. A small private static helper that catches NumberFormatException keeps the else-if chain readable.

The other option is to wrap the whole block in a try/catch. I'd rather not, because that would blur which error message applies. Leaving the later parseDouble as it is is fine once the guard has passed. Note that parseDouble accepts forms like "1e3" or "NaN", so those still get through. Tests should cover that "abc" and "." show the input hint without throwing, and that a valid number below the minimum still shows min_amount_hint.